Across the core modules, the RxJava types are imported under aliases: Completable as b_2 and Single as w. Signatures such as addIconicReservation returning b_2 are unreadable and hide what the caller gets back. The real type names should appear in every signature and doc comment, with no change in behaviour.

In IconicInteractor, io.reactivex.Completable is imported as b_2. addIconicReservation, deleteIconicReservation and updateIconicReservation are declared to return b_2, while Single is already imported under its own name. The alias adds nothing: the methods only forward flow.name and the request to the repository. Someone reading the class has to scroll to the imports to learn that b_2 means a completion-only stream. The same aliasing runs through the repositories and interactors, and Single is aliased as w in several of them. Comments in RxExtensionsKt even refer to "w" and "b_2", so the odd names have spread into the documentation.

I'll drop the aliases and use the plain names, not add a typealias or a shared import file. The aliases point at the same classes, so nothing breaks at call sites or in implementations. Each file needs its import and signatures updated together, or the plain name won't resolve. I also need to search the rest of the project for any leftover b_2 or w, in code or comments. Since the types are identical, no new tests are needed. A clean build with the existing tests passing is enough to confirm nothing was missed.